The glance tab's generated binding class does not build cleanly: its constructor calls the data binding library's view-mapping helper without the included-layouts argument the library expects. It should compile and map the root and its five id'd views, like the other tab bindings.

The constructor of FragmentTabGlanceBindingImpl passes the binding component, the root, a count of 6 and sViewsWithIds to ViewDataBinding.mapBindings. The helper, as other binding classes in the project call it, takes the included-layouts table between the count and the id map, so this call probably matches no overload. This layout has no included layouts, so passing null in that slot is right. I could add a static sIncludes field set to null, as the new activity bindings do. But an inline null keeps this class consistent with the glance, layout, typography and weather fragment bindings, which all need the same fix.

The count of 6 and the id map stay the same, and so does the private constructor that reads the slots. A test should inflate the glance tab layout through the binding. It should check that construction succeeds and that each id'd view lands in its expected field with the right type.